When counting whole time spans between two dates with floor turned off (the trimmed count), partial spans at either end are still counted. For quarters from 1 Feb to 1 Nov the result is 3, but only the two full quarters in between should count. A range that sits entirely inside one partial span should give 0, never a negative number.

In getTimeSpanCountBetween the trimmed branch subtracts getMonthCountToCompleteTimeSpan(startDate) and getMonthIndexInTimeSpan(endTime) from the inclusive month count. Each is one short of the months that must go. For Feb the count to complete is 1, yet Feb and Mar both need dropping. For Nov the index is 1, yet Oct and Nov both need dropping. Feb–Nov is 10 months inclusive, so the code gives 8, and Math.ceil then counts the leftover partial span as a whole quarter. I add one to each term. I also take it modulo period.periodLength(), because a start on a span's first month or an end on its last month already sits on a boundary and must trim nothing. With a period length of 1 the modulo makes both trims zero, which is right.

When both dates fall in the same partial span, the range can go negative. Feb to Feb in quarters gives 1 − 2 − 2. So I clamp the result with Math.max(0, …). The comment needs a trimmed example. Tests should check that Feb–Nov gives 2 and that span-aligned ranges are unchanged. They should also check that a range inside one quarter gives 0, and that the floor branch result stays the same.